In the paged record lists, a reply to an old page request that arrives after a newer request has gone out (for example, after a refresh) is still applied. This clears the in-flight state and can mix stale pages into the list. Only the reply for the most recently requested page should count.

Today `sendPage` sets `requesting` to true and issues a `PagedUrlRequest` for the given page. The response handler clears `requesting` for any `PagedUrlRequest` that comes back and then processes it, replacing the list when `getPage()` is 1 or less. If a refresh goes out while a load-more is still pending, the late reply to the older request resets `requesting`. That lets another request start too early, and its data gets merged into the list as if it were current. Nothing currently ties a reply to the request the manager is waiting for.

I'll have `sendPage` record the page it asked for. In the handler, before touching `requesting`, I'll drop any `PagedUrlRequest` whose page doesn't match that record. Comparing page numbers is the simplest key the request already carries, and I don't need to track request objects. One edge remains: two in-flight requests for the same page number can't be told apart. A test should fire page 2, then page 1, deliver page 2's reply first, and check that it's ignored and `requesting` stays true.